The sneaker picture preview screen no longer builds. It refers to view ids, view-model setters, status-bar helpers and a Glide call that the rest of the project does not provide under those names, so the preview cannot open. The screen should work against the project's current layout binding, view model, status-bar utility and Glide API. Nothing about its behaviour should change: close and download buttons shown per the preview options, the "current/total" indicator, translucent status bar, and GIFs and originals loaded as files. Other screens have the same kind of naming drift.

Right now ShoesPreviewActivity wires its listeners and visibility through getViewBinding().imgCloseButton, imgDownload and tvIndicator. It pushes the sneaker id and page key into the view model with setShoesId and setNextKey. It styles the status bar with StatusBarUtils.setTranslucent and setStatusBarMode, and both loadGif and loadImage start their Glide chains with a call named t(). The name t() is unclear, and none of these names line up with what the project now exposes, so the class fails to compile. The logic around them looks sound, so the job is to make the references match rather than to change how the screen behaves.

For the binding, the generated names follow the layout ids, which now appear to be closeButton, download and indicator. I want to check the layout before renaming, because a wrong guess only moves the compile error somewhere else. The click handlers onCloseClick and onDownloadClick stay as they are. So do the visibility rules (VISIBLE when downloadEnabled or closeEnabled is set, GONE otherwise) and updateIndicator's setGoneIf(!indicatorEnabled), followed by the "$currentIndex/$total" text. Only the receiver of each call changes.

The view model probably declares shoesId and nextKey as Kotlin var properties. If so, Kotlin will not let callers use Java-style setShoesId or setNextKey, and plain property assignment is the right form. ImagePreview.getNextKey() returns a nullable Long, so I need to confirm that nextKey on the view model accepts null. getId() falls back to an empty string, so shoesId can stay non-null. I prefer assignment over adding setter functions to the view model, because those would only duplicate the properties.

For Glide, both loaders hand the request to file-based targets, FileResourceTarget with onResourceReady(resource: File, ...) and FileTarget. The request therefore has to produce a File. downloadOnly() is Glide's standard way to get a File-typed request builder, so it fits both targets without touching their code. The ProgressManager listener keyed on the url stays attached as before. For the status bar, the preview sits on a dark background by default (ImagePreview's bgColor defaults to "000000"). The helpers I want are setTranslucentStatus and setStatusBarTextLight, which keep the translucent bar with light text on top. I should check that setStatusBarTextLight really means light text and not a light bar, or the icons will disappear against black.

Other code has drifted in the same way. SelectCityDialogFragment uses old binding names, older PermissionRequester and dialog builder calls, and old StatusBarUtils names, so it needs the same treatment. The preview library classes, ImagePreview and ImagePreviewAdapter, also need to exist with the getters this activity reads: isDownloadEnabled, isCloseEnabled, isIndicatorEnabled, getId and getNextKey. I should grep for any remaining uses of t() or the old StatusBarUtils names.

A test should pin down the following. The project compiles. Opening the preview with download and close disabled hides both buttons, and enabling them shows them. The indicator reads "1/N" on the first page when it is enabled and is gone when it is not. A GIF url ends up rendered from the downloaded file. The view model receives the id, and a null next key, without crashing.